The startup and settings code reads and writes stored flags such as tipVersion, PhoneState, isShowBanner and PrivacyPolicy. It also looks up the app's package name and version and checks which activity is on top. All of this goes through helpers with opaque names like p_2, d_2 and a, whose overloaded one-letter methods hide what is read or written and with what type. Reviewing the agreement dialog, ad startup and navigation guards is hard because of this. These calls should go through clearly named, well-known utilities. Behaviour must stay exactly the same, including for users upgrading with values already stored.

SplashActivity drives first-run flow through a handful of cryptic calls, and I have to infer their meaning from how they are used. p_2.a().a("PhoneState") is passed to BFYMethod.setPhoneState, so it reads a boolean. p_2.a().a("tipVersion", "") is compared to a string, so it is a string read with a default. p_2.a().b(key, value) writes a value of either type. d_2.a() plus "_android" builds the ad app id, so it is probably the package name. d_2.d() is stored as tipVersion and shown in AboutActivity as the version, so it is the version name. a.a() is tested against MainActivity and FirstActivity to suppress duplicate navigation, so it returns the top activity. Where these helpers come from is unclear, and that is the problem: every read site depends on overload resolution to tell a boolean read from a string read.

I am switching to SPUtils, AppUtils and ActivityUtils from com.blankj.utilcode.util. Their method names state the type and intent: getBoolean, getString, put, getAppVersionName, getAppPackageName, getTopActivity. I could instead keep the helpers and add comments, or write a thin wrapper of my own. But comments drift, and a private wrapper is just another thing to document. A widely used library gives readers names they already know. The mapping is one to one, so the control flow in initAdSdk, requestAppPermissions, the agreement dialog, navigateNext and navigateToFirst stays exactly as it is.

The main risk is stored data. SPUtils.getInstance() uses its own default preferences file, and I need to confirm it is the same one p_2 wrote to. If it is not, an upgrading user's tipVersion would read as empty. That user would see the agreement dialog again, and App.onCreate would no longer run initSdks early. DataMigration exists in the project and may be the place for a one-time copy, but that still needs a look. Defaults also matter. getBoolean("PhoneState") should return false when the key is absent, as I assume the old read did. isShowBanner keeps an explicit true default, so the banner still shows until closed. getTopActivity may return null very early, which makes instanceof false and lets navigation proceed, the same as when nothing is on top.

The same calls appear in other files, and those have to move together so that reads and writes hit the same store. App covers BFYConfig.init with package name, app name, version name and version code, plus the tipVersion check before initSdks. AboutActivity covers the name, version and PrivacyPolicy write. SettingFragment covers the banner flag and the red-dot comparison. StartupTest also uses these calls. Any remaining use of the old helpers elsewhere has to be found and converted, and the utility library has to be declared as a dependency in the build.

I also want the comments in SplashActivity to describe the check in plain terms. The dialog is skipped only when the stored tipVersion equals the app's version name. The navigateNext doc should name the top-activity guard instead of a.a().

StartupTest should pin the observable behaviour. Accepting the dialog stores the version name as tipVersion and raises BFYAdMethod.initCount by two, once from initSdks and once from the splash's own ad start. Declining finishes the splash with no next screen, leaves tipVersion empty and adds no ad init. A second launch with tipVersion and isFirst set shows no dialog and ends on MainActivity. Granting permissions through request code 1315 stores PhoneState as true, passes it on to BFYMethod, and leads to FirstActivity.